The product detail test checks that Navy comes pre-selected, with its sizes and a single price. It never checks that the colour picker actually shows the colour names to the shopper. Add coverage that the colour picker rows display "Navy" and "Red", so a regression that drops the labels gets caught.

Right now the test in ProductDetailTest checks that Navy comes chosen. It checks the sizes list (S and M in stock, L out of stock) and that the promotion is a SinglePrice of 39. It then selects Red through the selectionHandler. Nothing asserts what the colour picker renders, so labels could go missing or blank without the test noticing. The picker is a PoqMelnoZaImageView, a name whose meaning is unclear, but it is the image picker view. I'll locate it from the detail window's decorView using the existing find helper and read its text with the texts helper.

Rendering is asynchronous, so I wrap the check in waitFor, the same way the test already waits for the sizes. I use containsAll rather than strict equality because the view may hold other text as well. The null-safe chain keeps the wait polling until the view exists. The assertion goes before Red is selected, which pins the initial state. I only need one new import.